Adapters across the app check the server's response code against a bare literal 200 wherever they decide whether a request succeeded. The success code should be named once in the shared constants and referred to everywhere, so that the meaning is clear and one place governs it.

In this adapter's onSuccess, the code parses the reply with JSON.parseObject and compares getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) against the literal 200. Only when it matches does it read the REQ_RESULT_FIELD_RESULT object and map it to SenseDetailWithAffix. Any other code leaves the loading panel showing the failure state. The same bare 200 turns up in FollowUserAdapter, MsgListAdapter and ExperienceRecycleAdapter. The field names already live in ConstUtil, so the value they are compared to belongs there too. I'm adding ConstUtil.HTTP_CODE_SUCCESS rather than putting a local constant in each adapter, because a per-file constant would just spread the duplication around.

Behaviour must stay exactly as it is. The constant has to equal 200 and stay an int, so the == comparison stays primitive. A missing code field still reads as 0 and still fails. I'll grep for any remaining "== 200" in the other adapters and update those too. A test should feed replies with code 200, some other code and no code at all, and check that only the first one binds the result.